The notification screen's category tabs still show the older notification history fragment. The newer Compose-based notification list fragment exists, but the pager cannot create it per category. Each tab should show the new list, scoped to its own category.

Right now NotificationListFragment2 has no way to be created for a particular category. The pager adapter's createFragment builds tabs through NotificationHistoryFragment.newInstance(dataList[position]), which is the only factory that carries the category. To switch the tabs to the new fragment, I'm adding a companion newInstance that takes a NotificationCategoryInfo.Category and stores it in the arguments with bundleOf under "key_push_category". I'm using arguments rather than a constructor parameter so the fragment survives recreation. I'm guessing the key matches the one the old fragment reads, but that needs checking. Category has to be Parcelable or Serializable for bundleOf to accept it, which I should also confirm.

The adapter then calls the new factory. The fragment still shares the activity-scoped viewModel, so something, probably the fragment reading the category back from arguments, has to keep each tab's data separate; I'll look at how that's wired. A test should pin down that newInstance puts the given category under that key and that createFragment returns NotificationListFragment2.